Several fragments, including the driver options config fragment, use cryptic single-letter methods such as c(false), a(...) and g(). It is unclear which Fragment lifecycle hooks they mean. They should use the standard framework names so the layout is inflated and the displayer bindings are released at the right time.

Today the fragment's constructor calls c(false). It overrides a(inflater, parent, savedInstanceState) to inflate fragment_config_driver_panel_options and call initDisplayer. It also overrides g(), which calls displayer.release() and then super.g(). The Javadoc on g() says it releases the bindings before the view is torn down, so it is plainly meant to be onDestroyView. By the same reading, a(...) is onCreateView and c(false) is setRetainInstance(false). Under these names the code is hard to read and easy to break. I'd rather use the real names than keep the short ones and add forwarding methods, because wrappers would leave two names for the same hook.

I keep the order in the teardown: release the displayer first, then call super.onDestroyView(). The same renaming applies in the other fragments. ConfigPanelFragment uses getContext(), getFragmentManager().beginTransaction(), ft.add and ft.commit. AutosetupSettings uses getActivity(). The dialog fragment uses bus post and a build() override, and ButterKnife.a becomes inject. A test should check that the view inflates with the displayer set up, that removing the fragment calls release, and that the instance is not retained.